The payment type adapter uses names that mislead readers. The list it holds is payment providers, but it is called `loginTypes`, apparently left over from some unrelated login code. The constant used to initialise the selected row says "no selection", yet its value is 0, so the first row is drawn selected before any click, as the nearby comment says. Please rename these so the names match what the adapter actually holds and does. Behaviour must not change.

Right now `BasePaymentTypeAdapter` keeps a private `loginTypes` list of `PaymentProvider`. `onBindViewHolder`, `getItemCount`, `addAll`, `selectFirstItem` and `onItemClicked` all read or replace that list. The `addAll` parameter is also called `loginTypes`, and `this.` tells it apart from the field. `lastSelectedPosition` starts at `NO_SELECTED_POSITION`, which is 0. Because of that, the check `lastSelectedPosition == position` in `onBindViewHolder` is true for row 0 on the first bind. The comment above the field already says the first row is drawn selected before any click, so the constant's name contradicts both its value and that comment.

The fix is a pure rename. I'll call the list `paymentProviders`, since that is the element type. I'll call the constant `INITIAL_SELECTED_POSITION`, since it names the starting state. I could instead change the value to -1, which would make the old name true, but that would change what users see on first render, and that is not the goal. The comment documents the current behaviour as intended.

Everything touched except `addAll`'s parameter is private, including the companion constant. `addAll`'s parameter is public, though, and a Kotlin caller using the named argument `loginTypes =` would break. That is probably unlikely, but I should search the subclasses and call sites to check. Renaming the parameter keeps the `this.` qualification in `addAll` necessary. The position-capturing click listener and `notifyDataSetChanged` stay as they are.

Any test should confirm that nothing changed. Row 0 binds as selected before any interaction. `selectFirstItem` does nothing on an empty list and invokes the listener with the first provider's `type.value()` otherwise. `getItemCount` matches the list passed to `addAll`.